After signing up, the access token and user id the app stores are not reliably picked up by the screens that follow, because registration, password reset and the activities that read them use different preference names. Every screen should read what registration and reset save.

When registration succeeds and the response carries data, RegisterHandler writes the token and user id using PrefKeys.PREF_NAME, ACCESS_TOKEN and USER_ID. BaseActivity reads the token back in onCreate and onResume and the user id only in onCreate, through PrefKeys.PREFS_NAME, TOKEN and USER_ID. There are near-duplicate constant families here, and they probably point at a different preferences file or key. If so, a freshly registered user reaches RegisterSelfInfoActivity with no token. ResetPwdHandler and CurrentGroupActivity mix the same families. I could alias one family to the other, but that keeps two spellings alive and lets the next caller drift again. Instead I'm moving every writer and reader onto one shared set of PrefKeys names: this handler, ResetPwdHandler, CurrentGroupActivity and BaseActivity, and any other users, which I still need to look for.

The save only runs when userInfo and its data are non-null. The toast and the move to RegisterSelfInfoActivity happen either way, and I'm keeping that. A test should register against the local server, launch the next started activity, and assert that its token and user id match what the server returned.